The base fragment for the terms and conditions dialog is named FavRemoveCallback. The name suggests a favourites-removal callback, not a dialog that shows the community rules and app version. It should be renamed to reflect what it is, so readers aren't misled.

The annotated fragment that inflates R.layout.dialog_terms and binds bodyText is declared as FavRemoveCallback extending DialogFragment. The generated TermsDialog subclass inherits from it, and its Builder's create() returns that type, with a doc comment that names it too. The name is unclear and has nothing to do with terms. Anyone searching for the terms dialog logic or for favourite-removal code gets sent the wrong way. I'll rename the class to TermsDialogBase and move it into a file of the same name. Adding a new class and leaving the old one would keep the confusion, so I'm not doing that.

The generated TermsDialog has to follow. Its superclass, create()'s return type, the local fragment_ variable and the Javadoc all switch to TermsDialogBase. Behaviour doesn't change. Any other callers that reference FavRemoveCallback, such as a home screen or tests, probably need updating too, and I'll check them. A test should confirm that Builder.create() still returns a fragment with its arguments set.